When the bill detail screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the fragment forgets which year and month it was showing. The request then goes out with null values. The fragment should keep showing the same period after recreation.

BillDetailFragment currently receives year and month only through its two-argument constructor and stores them in fields. The platform recreates fragments through the empty constructor, so on restore both fields stay null, and the existing comment admits they are sent as null in the request. The standard fix is to put them in the arguments Bundle, because the framework saves and restores that Bundle. So the two-argument constructor also stores them under "year" and "month", and onCreate reads them back. I am keeping the constructor rather than switching to a newInstance factory, because callers probably use it, and this avoids touching them.

One edge case: requireArguments throws if the fragment was ever built with the empty constructor and given no arguments. Every caller probably uses the two-argument form, but that still needs a look. The onCreate override needs the Nullable import. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that year and month survive.